The media and video saving code copies streams by hand in several places, each with its own buffer and read/write loop. The copies are repetitive and easy to get subtly wrong. Each stream copy should be one clear idiomatic call that behaves the same as today.

In MediaUtils there are two spots, one writing into the MediaStore entry's output stream and one writing into a FileOutputStream. Each allocates a 1024-byte array, reads until read returns -1, and writes only the count of bytes read. VideoUtils has the same loop twice, wrapped in nested try/finally blocks that close the streams. Kotlin's InputStream.copyTo does exactly this loop, writing only the bytes actually read. Passing 1024 keeps the buffer size the same. The `var count: Int=0` bookkeeping goes away. In VideoUtils I also switch the try/finally pairs to `use`, which still closes both streams. MediaUtils already uses `use`.

I keep the explicit `flush()` calls and the stream setup as they are, so the outcome stays the same: the written bytes should match the source exactly. A good test copies a source whose length is not a multiple of 1024, and an empty source, then compares the output byte for byte.